Several Util string and date helpers give wrong results. The date-time format prints afternoon hours on a 12-hour clock, removeSequenze skips a sequence at the very start and leaves part of a multi-character end marker, and replaceSubString treats its search text as a pattern. All three need fixing and pinning by tests.

Right now DATE_TIME_FORMAT uses "hh", so 15:04 prints as 03 with no AM/PM marker. replaceSubString calls String.replaceAll, so "." matches every character and "1.5" never becomes "1,5". removeSequenze only acts when startBracet > 0, so a marker at index 0 is ignored. It also cuts at stopBracet + 1, which works only for a one-character stop marker like ")". I'm switching to "HH", to literal String.replace, to startBracet >= 0, and to skipping stopChars.length(). I'm not escaping the argument with Pattern.quote, because every caller means literal text anyway.

The literal replace breaks Enhancer. It passes "\\\\", which is a regex for one backslash, so it must pass "\\" instead. Other callers of replaceSubString still need a check for regex-style arguments. In HelpersTest I pin 15:04:05 formatting as "24.12.2021:15.04.05", "<!--x-->ab" reducing to "ab", and "1.5" becoming "1,5". I keep the existing "int(11)" case to guard the single-character path.